The settings helpers used to build panels have been renamed across the project. The screen-off notification settings fragment still calls the old names for creating an item group, attaching a group to a frame container, and the per-row call made before disabling a row. It no longer builds against the current helpers. It should be brought in line so the notification panel keeps showing its action-icons group and its two disabled colour rows.

Today the fragment wraps the frameContainer view in a FrameContainer. It gets the first group through ContainerBuilder.newGroup and fills it with a header and lock-type buttons. It then creates a second ItemGroup by hand and attaches it with frameContainer.add. That group holds two ButtonPreference rows for background and text colour. Each row's icon is a ColorDrawable read from the notification prefs, with Color.TRANSPARENT and Color.DKGRAY as defaults. Each row gets markAsPro and then setEnabled(false). All three of those calls are on the old names, so this fragment has to follow the rename. The logic can stay as it is. I am keeping the colour rows display-only, as the existing comment says.

The other panels move to ContainerBuilder.createGroup. Here I am calling ContainerBuilder.create, so I still need to check that ContainerBuilder offers create(int, FrameContainer) returning an ItemGroup. If it doesn't, this call should match the others. For the colour rows, markAsPro gets replaced with refresh. Other panels swap the same call for different methods, such as bindService and reset, so refresh needs a look. If it touches the enabled state, the order matters: setEnabled(false) must still come after it so the rows stay disabled. frameContainer.addGroup should keep the same ordering as add, meaning groups appear in the order they are attached. A test should open the panel and check three things: two groups are present in order, both colour rows show the stored colour or the defaults, and both rows are disabled.